The account module keeps two overlapping helper classes for list screens. Some screens call AccountUtils for the foldable check, dp conversion and recycler setup, while others already use FunctionUtils for the same work. Scroll-blur wiring lives in a separate ScrollBlurUtils. The follow-list fragment, "my follow", is one of the screens still using the older helpers. It should use the same helpers as the rest of the module, with the same foldable indent, item spacing, fast scrolling and top-divider blur it has today. Keeping one set of helpers makes these screens easier to maintain.

In onViewCreated, MyFollowFragment finds the VRecyclerView and turns on grid indent when AccountUtils.isFoldable() is true and the list supports system indent. It adds a BottomSpaceItemDecoration of AccountUtils.dp2px(9.0F) and calls AccountUtils.createRecyclerHelper on the list. Further down it builds a ScrollBlurUtils.CompositeBlurTarget, registers the top VDivider with a MyFollowDividerListener, and binds the blur through ScrollBlurUtils.bindRecyclerViewBlur with the NestedScrollLayout. FollowMeFragment, PersonalDataActivity and AccountOauthManagerActivity follow the same pattern, and some of them already call FunctionUtils.isFoldable(). The module is moving to FunctionUtils for device and recycler helpers and to LayoutUtils for blur and toolbar layout. The recycler helper is being renamed to createFastScroller.

I am doing a straight swap of call targets and leaving the logic alone. The guard condition keeps the same && with isSystemIndentSupport(). The 9dp spacing stays a dp conversion and does not become a dimen resource, even though FollowMeFragment reads R.dimen.auth_manager_item_decoration. Matching that would change spacing on purpose, and this work should not change any visible behaviour. The blur code keeps the same nested CompositeBlurTarget type, the same addTopTarget call and the same bindRecyclerViewBlur arguments, with only the owning class renamed. I still need to check that FunctionUtils.dp2px exists and rounds the same way AccountUtils.dp2px did.

The import list has to change so that AccountUtils and ScrollBlurUtils are no longer imported here. Other callers across the project are updated along with this file. Nothing new needs a unit test. A layout or UI check should confirm that the item gap, the grid indent on foldables, fast scrolling, and the top divider fading as the list scrolls all behave as before.